In the generic cart callback router, the shimmer visibility for ConfirmLocationFragment and ChooseRestaurantActivity is set with bare 0 and 8, which means nothing without a comment. The same pattern shows up in the other cart observers. These should use the named Android visibility constants so intent is clear and a wrong value is easier to catch, with behaviour unchanged.

Two branches of GenericCartCallbackRouter write raw integers into a view's visibility. Kind 4 casts to a nullable Boolean and shows ConfirmLocationFragment's shimmerView only when the value is true, so null hides it. Kind 6 casts to a non-null Boolean, so null throws, and toggles ChooseRestaurantActivity's binding.shimmerLayout. The comment on kind 4 has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE. They have the same values, so behaviour stays the same, including the null handling, which I must not touch. That means adding the android.view.View import.

I'm not going to pull out a helper or an extension such as isVisible. Sibling observers like CartActionDispatcher, SwitchingLifecycleObserver, GenericCartOverlayRouter and CartUiUpdater follow the same pattern, and I'll change them the same way in this pass so they stay consistent. Because nothing changes functionally, tests only need to confirm that true shows the view and false hides it. Kind 4 should also check that null hides the shimmer.